The JSF generator wizard pages still attach their context-sensitive help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. That produces deprecation warnings and leaves the code tied to an API that newer Eclipse platforms deprecate and may drop. I want the help registration moved onto the current workbench help system API. Pressing F1 on the project name, company logo, client view type buttons, style selection and tree controls must keep showing the same help topics. Users should notice no difference. The build should simply stop depending on the deprecated class.

Right now setHelpContextIds in JSFGeneratorWizardPage1 calls the static WorkbenchHelp.setHelp once per control. That covers projectNameText, companyLogoText, the local and remote client view buttons, and cbStyleSelection, each bound to a fixed context id from com.ibm.wbit.tel.ui.HTMWiz0010 through HTMWiz0014. The method is wrapped in trace logging. The only thing wrong is the deprecated entry point. The replacement is the IWorkbenchHelpSystem obtained from PlatformUI.getWorkbench().getHelpSystem(), which has a setHelp(Control, String) method with the same shape.

I'll swap the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI and change each call site to go through the workbench help system. The controls, the context id strings and the trace messages stay exactly as they are. I could fetch the help system once into a local variable. I'd rather keep the pattern uniform and make the same edit in JSFGeneratorWizardPage2, whose tree viewer control uses HTMWiz0015, so every call site reads the same way.

One edge case: PlatformUI.getWorkbench() throws if the workbench isn't running. These wizard pages only open inside a live workbench, so this should be fine. Other files in the project probably still use WorkbenchHelp as well, and a search for remaining references is worth doing. For testing, a check that each control resolves to its expected context id after the page is created would catch a mismatched id. A manual F1 check on each field would also confirm the topics still open.